Several methods in UserCenterBridge carry clutter: payment stores doPay's result in a temporary Boolean before returning it, and version, openUserCenter and submitRoleInfo call PelneraGamePlatformApi.getInstance() and discard the result before a static call. This is noise that misleads readers. Tidy it without changing behaviour.

Right now payment assigns the result of doPay to a local Boolean and returns it, which adds a box/unbox step and a variable for no purpose; returning the call's value directly says the same thing. In version, openUserCenter and submitRoleInfo, the instance from getInstance() is thrown away, and the next statement calls a static method on the class anyway, so the call suggests the instance matters when it does not appear to.

The one risk is that getInstance() probably creates the singleton lazily, and if creation has side effects that the static version, open_user_center or submitRoleInfo rely on, dropping the call changes behaviour. I still need to check getInstance and those static methods before removing it. If they need initialisation, I'll keep the call or move setup elsewhere. The comment about activity and info being ignored stays. A test should confirm each bridge method returns or forwards what it did before, including on a fresh process where nothing has touched the singleton yet.